LoadingHorizontalDialog and LoadingVerticalDialog are copies of each other. Each holds its own loading text, indicator name and indicator, and each repeats the same setup, start and stop logic. The only real difference is which layout they inflate. Any fix to indicator handling or window setup has to be made twice and can drift between the two. The shared behaviour should live in one place, and each dialog should only say which layout it uses. How either dialog looks and behaves must not change.

Both dialogs extend Dialog with the LoadingDialog style and store loadingText and indicatorName. In onCreate each one requests no title and sets its own content view, dialog_loading_horizontal or dialog_loading_vertical. It then disables cancel on outside touch, creates the Indicator from its name, puts it into loading_indicator_iv and sets the text on loading_text_tv. onStart and onStop start and stop the indicator when it isn't null. Apart from the layout resource, the bodies are identical. That works only because both layouts use the same view ids, so the shared code can rely on that.

I'll move the body into a package-private abstract base class that extends Dialog and takes the layout id in its constructor along with the text and indicator name. Each subclass's private constructor then passes its own layout. A template method that returns the layout would also work, but a constructor argument keeps the base free of overridable calls during setup. The subclasses' own methods, such as shown(), stay where they are. The null guards on the indicator stay as they are. A test should check that each dialog inflates its own layout, shows the text, and starts the indicator on start and stops it on stop.